The world-generation tests for Venus, Mercury and Jupiter only ever land the player in the far positive quadrant, around 20,000 to 50,000 on both axes. Landforms placed on a grid or keyed off noise can break in ways that only show up where coordinates go negative, and those tests would never notice. I want each of these tests to check its landmark in a different, partly negative region: the Venus volcano and vent, the Mercury Caloris vault with its boss spawner, and the Jupiter cloud deck with its crystal clusters. The expectations stay the same.

Right now the Venus test asks `VolcanoField.forLevel(venus)` for sites touching the box from 20,000 to 30,000 on both axes and takes the first one. The Mercury test asks `CalorisVaultFeature.center` for the vault nearest 40,000, 40,000. The Jupiter test lands at 50,000, 50,000 and then scans five chunk-wide steps along x for the two cluster blocks. Every one of these probes has positive x and z. Any floor-division, modulo or cell-hashing mistake that only appears below zero goes unexercised. All three probes also sit on the diagonal, so an x/z mix-up would be hidden too.

I'll move each probe into a region that is negative on at least one axis and asymmetric. Venus gets the box from -90,000 to -80,000 in x and 20,000 to 30,000 in z. Mercury asks for the vault near 60,000, -80,000. Jupiter lands at -70,000, 90,000. That covers two different sign combinations without adding new test methods. I'd rather reuse the existing tests than write separate negative-quadrant duplicates, because the assertions are identical and the server level is already created per test.

Some things need care. `getFirst()` on the Venus site list throws if no volcano touches the new box. A 10,000-block square should still hold at least one site, but that is something the run has to confirm. The `(int)` casts on `site.cx` and `site.cz` truncate toward zero, so for a negative centre the integer position is off by up to a block. That sits well within the ±32 to 320 search the test does, so it stays harmless. For Jupiter, the cluster scan adds `i * 16` to the new x, which moves toward zero from -70,000. It stays negative and keeps the same five-step pattern. The `found` call at the landing point must use the same x and z as `landOn`, so I'll update both together.

The `@EmptyWorld` annotation on `SkiesTest` comes along as part of the wider test-harness work. It probably decides which tests get a freshly generated world, but I still need to check how that interacts with these generation tests. What the tests should pin down is unchanged: a vent or fumarole near the volcano centre, a boss spawner over the vault, dense cloud between 150 and 260, and at least one cluster in the scanned chunks.